Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 21. This happens in the driver registration screen, the home fragment, the take-over and process confirmation screens, and the user edit screen. A reader has to remember which release 21 is, and has to tell the ">" checks apart from the ">=" checks by eye. The checks should name the Lollipop release through the platform's version constants instead. That makes the intent clear and keeps every gate behaving exactly as it does today.

Today each gate uses a literal 21. The photo buttons in RegisterDriverActivity (front_face, back_face, first_page, second_page) check SDK_INT > 21 before calling requestMyPermissions(1003). Otherwise they fall back to showOptions(photoIndex). The terms page checks SDK_INT >= 21 before starting with a scene transition. The other screens follow the same pattern. HomeFragment gates requestMyPermissions(1002). UIConfirmTakeOver2 and UIConfirmProcess gate slide and shared-element transitions. UIEditUser gates both the slide and the avatar permission request. Nothing is wrong at runtime. The problem is readability: 21 is a magic number, and nothing in the code says it means Lollipop.

Build.VERSION_CODES.LOLLIPOP equals 21, so I swap the literal for that constant and keep each comparison operator exactly as written. The ">" checks stay strict. That means the permission path still starts above Lollipop, and API 21 devices keep the showOptions or showPhotoMenus fallback. Changing a strict check to ">=", or moving it to Marshmallow, might match runtime permissions better. That would be a behaviour change, so it doesn't belong in this cleanup. The odd "this!=null" in the terms-page check stays as well, since touching it is out of scope.

All the gates listed above should change together so none is left on the bare literal. A search for other SDK_INT comparisons against numbers is still worth doing. The important thing to confirm is that the behaviour is unchanged. On API 21, the photo buttons should go straight to the options menu and the transitions should apply. On API 22 and above, the permission request should fire. Below 21, no transitions should apply.